The slot machine's main activity reaches the reel RecyclerViews and the font loader through short, unclear method names (`g`, `h`, `a`) and a helper imported from `b.f.e.c.f_2`. These names probably do not resolve against the AndroidX libraries the project builds with. The activity is also hard to read, because nothing says which reel call jumps, which one animates and which one registers the stop listener.

The activity should use the standard library calls so it builds cleanly. The reels must behave as they do now: placed on launch, animated on spin, locked with a sound when they stop, and reel 3's stop reporting the result once.

Right now the activity loads its typeface with `f_2.a(this, R.font.font)` from an import under `b.f.e.c`. It drives three RecyclerViews, `reelView1` to `reelView3`, through `g`, `h` and `a`. The surrounding code makes the intent clear. `g` runs during setup with `reel1Target` to `reel3Target` and again in the idle callback, so it is an immediate jump. `h` runs in the spin handler after new targets are computed from the base plus `slotGame.getReelOffset(n)`, so it is the animated scroll. `a` receives a `RecyclerView.OnScrollListener`, so it registers a scroll listener. The font helper takes a context and a font resource id and returns a `Typeface`, which matches the AndroidX resource font lookup.

The problem is that these names are not part of the public API the activity is supposed to compile against. If the libraries are resolved normally, these calls probably do not exist, and the `b.f.e.c.f_2` import has no counterpart. Even where it does build, a reader cannot tell a jump from an animated scroll. For a reel that must settle on an exact symbol, that difference matters.

I want to replace each call with its public equivalent. That means `ResourcesCompat.getFont` for the typeface, `scrollToPosition` for the jumps, `smoothScrollToPosition` for the spin, and `addOnScrollListener` for the three listeners. The stray import goes away and the `ResourcesCompat` import comes in. I considered wrapping the odd names in a small local helper so the call sites stay untouched. That would keep unclear names in the code and add a layer for no benefit, because the standard methods already express exactly what each call does.

The mapping has to be exact, because mixing up the jump and the animation changes how the game feels and where the reel lands. Setup must still jump straight to the saved targets without animating. The spin must still animate, so that `SCROLL_STATE_IDLE` fires afterwards. In that idle branch, each reel snaps to `slotGame.getReelOffset(n)`, disables scrolling on its layout, and plays `stopSoundId` when `soundOn == 1`. Only reel 3's listener goes on to refresh totals and report a win. All of that logic stays as it is. I only change the method names, not the arguments or the ordering. That includes the existing comment about loading saved state before `refreshDisplay`.

`MobileAds.a(this, ...)` has the same kind of unclear name, but I am leaving it alone here. It belongs to the ads library rather than AndroidX, and its correct replacement depends on which ads SDK version the build uses, so it still needs its own look. Other classes in the project, such as the custom layout managers that provide `setScrollEnabled`, probably carry similar calls and should be checked so the whole module builds.

For testing, an instrumented run should confirm four things. The font loads and is applied. On launch each reel shows the item at its saved target without animating. Pressing spin smoothly scrolls all three reels to base plus offset. When each reel goes idle, its scrolling is locked and the stop sound plays once, and only reel 3's settling updates coins, bet and jackpot and shows the win message a single time per spin.